The md5-checked feature download can only apply its result to the SDK's own feature settings. The realname check needs the same md5-verified file delivered to its own handler instead. Ordinary feature updates should keep working, and a missing md5 should still fall back to the saved local features.

Right now this callback gets the md5 for the feature file. When the md5 is non-empty, it logs the url and downloads the file through FeatureFileCallback, passing the base, the md5 and md5CheckStatus. When the md5 is empty and md5CheckStatus is false, it falls back to local features by calling FeatureUpdater.access$6100, which is an unclear name for that fallback. Nothing in this chain can carry a caller-supplied receiver, so a realname update cannot reuse the fetch-then-verify path. I could write a second callback pair for realname, but that would duplicate the md5 fetch and the verification logic.

Instead I'll take a RealNameUpdate.RealNameUpdateListener in the constructor and forward it into FeatureFileCallback, whose constructor now requires it. A null listener keeps the normal FeatureUpdater path. Since the class is no longer only about md5, I'll rename it to FeatureUpdateCallback, and every caller must pass a listener or null. I'll call FeatureUpdater.useLocal for the fallback; I still need to check that it is reachable from here. An empty md5 with md5CheckStatus true does nothing and does not notify the listener, so I should check whether the realname caller needs a failure signal. Tests should pin down three things: a verified file reaches the listener and not FeatureUpdater.update, a null listener keeps the old behaviour, and an empty md5 with the check off calls useLocal.